The ANOVA fit gives wrong results once the model has more than the grand gene mean. The per-gene variety and dye effects carry extra trailing values that belong to later terms. With more than one replicate, the spot effects land in the wrong rows. The combined variety/spot/dye sum of squares is computed and then thrown away, so its table row stays empty. Variety, dye and spot effects, and the table rows built from them, should match a hand calculation for dye-swap designs and for designs with replicates, because users read the effects and the table directly.

In the per-gene loop, `a` holds the fitted coefficients in the order G, VG, DG, AG. Each enabled term cuts the leading `next` entries off `a`. The VG branch then passes the whole remaining column to `AO.setVG`, and the DG branch does the same for `setDG`. Both setters get the values of every later term too, not just the `nvars` or 2 values for their own term. I will trim each array to its own length with `Arrays.copyOf` before handing it over. The cutting order stays as it is, because VG, DG and AG still read from the shrinking vector.

The AG store is off the same way. `AO.setAG(i, i+rep-1, RM2)` treats gene `i` as if its block began at row `i`, but each gene owns `rep` rows after the reshape to `rep x narrays`. The block for gene `i` should run from `i*rep` to `i*rep+rep-1`. With `rep` equal to 1 the two forms agree. That is why a single-replicate dye-swap case cannot show this slip while replicated designs can.

The sum-of-squares sections have the same indexing slip in two places. The column blocks taken from AG for arrays after the first use `(k-1)*rep+1` to `k*rep`. That is a 1-based reading shifted by one block. Array `k` in 0-based columns is `k*rep` to `k*rep+rep-1`. The gene index vector is built with `RepMatVert(arr, rep)`, which gives `rep` rows that each list the genes, and it is then flattened column-packed. That gives each gene repeated `rep` times in a row. The VG/DG rows picked by it have to line up with the order of the flattened AG blocks. I believe that order cycles through the genes, so I will flatten row-packed, but I still need to check this against how AG is laid out at that point. The dye column index is also wrong in two ways. The loop stops one entry short, leaving a trailing 0. It also keeps the 1-based dye numbers from `dgarr` while `getMatrix` expects 0-based columns. I will loop over the full length and subtract 1.

Last, `MatLab.SumSq(reVGAGv)` is called and its result is ignored. I will keep it in `ss` and build the row as 0, `dfVGAGDG`, `ss`, `ss/dfVGAGDG`, which I take to be a leading 0 followed by df, SS and MS. It goes into `table` at row 3 and into `AO.setTable(3, …)`, as the other rows appear to be written. If `dfVGAGDG` can be zero the mean square would divide by zero. I should check whether the degrees of freedom upstream can reach that for tiny designs.

I am fixing the indices where they are used rather than changing what the setters accept or reshaping AG to suit the old offsets. The setters and the table layout are read elsewhere, and the problem is plainly in how this file counts. The comment above the term-cutting block should also say that each term keeps only its own leading values.

The tests should pin down a two-gene, single-replicate dye swap, checking VG effects of ±0.5, G of ±1, and the ADV, G, VG, error and total rows. They should also cover a design with an unused variety number, and a design with `rep` above 1 built from known G, variety, dye and spot effects, where spot `s` is array*rep + replicate. That last case checks the sum of squares of VG+AG+DG over both genes against the table, and it is the one that exercises the row offsets, column blocks, index ordering and dye columns together.